The history screen's code is hard to read and easy to break. Deleting a single entry rebuilds the stored callsign list inside a loop whose variable is named `history`, the same name as the activity's list field, and the same "not empty" test is repeated three times in nested blocks. To avoid the clash, the rest of the class refers to its own members through long outer-class qualifiers. I want this tidied so the code reads plainly, with no change at all to what the screen does or to the stored data format.

When the delete button on a row is tapped, the click handler looks up the entry again with `getItem(position)` and removes it from the adapter. If the callsign is non-empty, it then rebuilds the persisted string from `entries`. For each stored string, the current loop is nested four levels deep. It checks that the string is non-empty, checks it again, checks that it differs from `entry.callsign`, checks non-emptiness a third time, appends a comma to the loop variable itself, and then appends that to `newData`. The net effect is simple: every non-empty stored callsign that does not match the deleted one ends up in `newData`, followed by a comma, in the original order.

The readability problem has two sources. The loop variable is called `history`, which shadows the `Vector<HistoryEntry> history` field. Reassigning it with `history += ","` makes a reader wonder whether the field is being changed. That shadowing probably explains why the rest of the class spells out `HistoryActivity.this.history`, `HistoryActivity.this.inflater`, `HistoryActivity.HistoryEntry` and `HistoryActivity.ViewHolder`, even though the inner `HistoryAdapter` and the anonymous listeners can reach those members unqualified.

I'll rename the loop variable to `storedCallsign` and collapse the nesting to one emptiness check plus the inequality check. I'll build the output with `newData += storedCallsign + ","` rather than mutating the loop variable. Once nothing shadows the field, the outer-class qualifiers can go: the `history` uses in the item-click guard and in the clear-all handler, the `inflater` call in `getView`, and the nested type references. I could have kept the qualifiers and only renamed the variable. But they exist only to dodge a clash that no longer exists, so removing them makes the class consistent. I'm choosing not to switch to a `StringBuilder` or a join that drops the trailing comma. Either would change the stored format, and other code probably parses this string expecting the current shape, which I would have to check first.

Edge cases to keep exactly as they are: empty segments from splitting are still skipped. Every occurrence of the deleted callsign is dropped, not just the first. Each kept callsign still carries a trailing comma, and a list with only the deleted callsign still produces an empty `newData`. The position guard `position < history.size()` still compares against the same field. Nothing else in the project needs to change, since these are private members and local names.

A test should pin down the rebuilt string for a few inputs: a list with a duplicate of the deleted callsign, a list with empty segments between commas, and a list with only the deleted callsign. The output should match what the old loop produced, character for character, including the trailing comma. A second check should confirm that clearing all history still empties both the field and the adapter.